On the merchant authentication screen, tapping the pay button or the authentication-result entry decides where to go using an authentication status that can be out of date. A merchant whose status changed since the screen opened is sent to the wrong fragment. Both actions should use the current stored status every time.

In MerchantAuthenticateViewModel, onPayCommand and onAuthenticateResultCommand both branch on status.get(). When it equals 1 they call uc.switchFragment.setValue(1); otherwise they take the else path. Nothing in either command refreshes status, so it holds whatever was set earlier, probably when the view model was set up. The persisted value under "token_authentication_status" in SPUtils can change while the screen stays open, for example after an authentication step elsewhere, and then the tap follows a stale value.

The smallest fix is to read SPUtils.getInstance().getInt("token_authentication_status", 0) into status at the start of each command, before the check. Default 0 means that a missing key takes the non-authenticated path. Writing into status rather than a local also keeps any bound UI in step. A test should change the stored value after the view model is created and check that each command then switches according to the new value.